The opt-in screen no longer builds because the client config's accessor names have changed and OptInActivity still calls the old ones. These are the check for whether the opt-in should show, the server-controlled opt-in type, and the call that stores the user's choice. The screen should compile against the current config API and behave exactly as before: it skips when configured off, maps the server type the same way, and saves the choice.

OptInActivity talks to ClientConfig in three places. In the early check, it calls shouldShowOptIn; when that is false it hands off to ESDKPermissionHandler.handlePermissionsAndSetup with Dialog as the type and finishes. When the type is ServerControlled, it switches on getServerOptInType, where 0 maps to Dialog, 1 to FullScreen, and anything else to Dialog. After the user chooses, it calls setSetting with ten copies of optInChoice. The config's vocabulary has shifted elsewhere. PermissionCheckActivity now stores through setSettings, and OptInTrigger reads getSettings, so these three calls are probably no longer valid. I'll move them to isShowOptInDialog, getOdType and setSettings.

I'm updating the callers rather than leaving old-name aliases in ClientConfig, because the other callers already use the new names and two parallel names would drift. Renaming the methods must not change their meaning. I still need to look at ClientConfig to confirm three things: isShowOptInDialog has the same polarity as the old check, getOdType returns the same integer codes so the 0 and 1 cases and the default still fit, and setSettings stores the whole Setting the way the old call did. A test should cover the skip path when the opt-in is off, the server values 0, 1 and an unknown value, and that a saved choice is read back by getSettings when OptInTrigger reports the state update.